The member-application screen can crash when the permission dialog returns for the camera or photo-picker request. This happens when the request is interrupted or cancelled and no results come back. Handle an empty result cleanly and treat it as not granted, so the app stays open.

In the permission-result callback, both the REQUEST_CAMERA_PERMISSION branch and the REQUEST_PHOTO_PERMISSION branch read grantResults[0] without checking the array's length. Android can deliver an empty grantResults array when the user interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the presenter takes the activity down. The comments say only the first result decides the outcome, and I'm keeping that. I just need it to be safe to read.

I'll put a length > 0 check in front of the existing comparison in both branches. With it, an empty array falls through to the same path as a denial rather than throwing. I'm not switching to checking every result. That would change the behaviour the comments describe, and it is a separate decision. A test should call the callback with an empty array for each request code, check that nothing throws and that neither the camera nor the system photo picker is opened, and confirm that a granted first result still opens them.